Several test classes write a document into the phone's Download folder by hand, each repeating the same steps: mark external storage as mounted, create the folder, write the bytes. Tests that tap a list tile, a link inside text, or the middle of a pie chart also build their own finger-down and finger-up touch events. The copies have already drifted apart: some recycle their events and some don't, and only one idles the main looper afterwards. I want each of these steps to live in one place in the shared test support, so every test does them the same way and new tests stay short.

Right now the tile tap in this support class takes the centre of the tile in the RecyclerView's coordinates, builds a down event and an up event 50 ms later, dispatches both to the list, recycles them, and idles the main looper. The link tap works out a point on the text's layout and dispatches the same pair of events to the TextView. It recycles them but does not idle before calling AppTestSupport.waitForStart. CostTabsTest does the same for the PieChart but never recycles its events. FilePickTest, WorkLogTest, SharedMendsTest and FeedbackFilesTest each set ShadowEnvironment to MEDIA_MOUNTED, make the Download directory under external storage, and write a file with a FileOutputStream.

The finger tap is not tied to any feature, and the cost test needs it too, so it belongs in AppTestSupport. I'll give it a view and a point in that view's own coordinates, and have it always recycle the events and idle the main looper. The tile tap and the link tap in this class then reduce to working out coordinates and calling it. For the link tap, the extra idle before waitForStart should do no harm and probably makes the start show up sooner. The pie chart also picks up event recycling along the way. I'm not adding a click-style shortcut, because these tests exist to hit the real touch path: the span lookup in the text and the chart's hit test.

The Download-folder document fits here next to the other file helpers, such as the one that resolves a content path to a File. I'll have it take a name and a text, mount storage, make the folder, write the text as UTF-8, and return the File. FilePickTest needs the return value. WorkLogTest and FeedbackFilesTest can ignore it. FeedbackFilesTest lives in the plan package, so it needs an import from the me package. FeedbackFilesTest encoded with StandardCharsets.UTF_8 and the others with the "UTF-8" name, and both produce the same bytes.

For edge cases: in SharedMendsTest the helper runs once per name inside the loop, so storage gets re-mounted and mkdirs is called again on a folder that already exists. Both are harmless. The names contain Chinese characters, and that keeps working because the helper passes the name straight to the File constructor. Each test file should also lose its now-unused imports of Environment, ShadowEnvironment, File, FileOutputStream, SystemClock and MotionEvent wherever they are no longer needed. WorkLogTest still uses other java.nio imports, so those stay.

No new test is needed. The existing tests are the check: the file-pick, saved-log, two-document and feedback-file tests should still find their documents, and the tile, link and pie taps should still start the same activities with the same extras. If any of them starts failing, that points to a behaviour difference in the shared helpers, most likely the added idle.